When a house ad's web page fails to load, the app still treats the ad as ready. Asking to show an ad then displays a broken page instead of nothing. A failed ad should never be shown, and the manager should go on to request a fresh ad later.

In TeqnipubAdManager the WebViewClient's onReceivedError clears adLoaded and schedules a retry. But the WebView still calls onPageFinished afterwards, and that callback unconditionally sets adLoaded back to true. So a failed page ends up looking ready, and SHOW starts the interstitial. I'll keep a failure flag on the client instance. onReceivedError sets it, and onPageFinished sets adLoaded to the negation of it. Because a fresh client is created per load, the flag is probably scoped to that one page. I'd rather not rely on callback order in some other way, such as checking the error inside onPageFinished. The existing comment already notes that the 15 s timer can race with the retry, and I'm leaving that alone.

The test hands the manager an answer with a URL that fails. It waits until the main looper has a task scheduled 29 s or more ahead. That is probably the retry. Then it performs SHOW and asserts that no activity started. After idling 30 s and readying again, it checks there are two ad requests, which confirms a second ad was requested.